Two problems show up on the home screen. On Android 11 and later the app still shows the runtime permission prompt, but that prompt cannot grant the all-files access the app checks for, so the user can never get past it. Those users should be sent to the system Settings page where this app's all-files access is granted. Separately, when the Facebook interstitial fails to load, the app jumps into the scanner screen without the user tapping anything. The scanner should open only when the user asks for it. Tests should cover both behaviours.

Today onResume checks arePermissionDenied and, from Marshmallow on, calls requestPermissions(PERMISSIONS, REQUEST_PERMISSIONS) and returns, which leaves Common.APP_DIR unset. The comment there says the check repeats every time onResume runs. On R and later the access arePermissionDenied checks is not something the runtime prompt can grant, so the user loops forever. In MainActivity I branch on Build.VERSION_CODES.R. From R on I start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app. Below R I keep the runtime request. onRequestPermissionsResult stays as it is.

The permission test currently reads shadowOf(activity).lastRequestedPermission and asserts request code 1234. Under the SDK the test runs on, no runtime request happens anymore. So the test should assert three things: the next started intent has that Settings action, its data string is "package:" plus the app's package name, and lastRequestedPermission is null. The result-handling checks still matter. An empty grant array must neither clear user data nor recreate the activity. An all-denied array must do both. Since there is no recorded request, I feed the activity's own permissions array and a two-entry denied array, which I expect matches that list's length; that still needs a check.

For the ad, onError runs for load failures as well as show failures, and it starts ScannerActivity in both cases. A failed load during home setup therefore opens the scanner by itself. Dropping the start from onError entirely would leave the user stranded when a requested show fails. Instead I add a flag that is set when a show is requested, cleared in onInterstitialDisplayed, and checked before onError starts the scanner. The home-screen test turns the fake InterstitialAd's fill off and checks that nothing starts after idling. It then checks that tapping "Scanner" starts ScannerActivity. It restores fill in a finally block so other tests are not affected.